When the account response comes back but isn't marked successful, startup drops into the generic failure path and the panel sync never sees it. Separately, the saved-result path marks the panel as checked before the account has opened. Account outcomes should be handled in one place, and the flag should reflect a check that actually completed.

Right now, after decoding the account JSON and running PanelSyncSupport.validateEnvelope, I build an AppInfoModel and throw "Account refused" when it is null or getSuccess() isn't TRUE. That exception is caught and sent to StartupSupport.failed, so refusals and parse failures share one generic outcome. I want to pass the parsed model straight into StartupSupport.syncPanel and let that path deal with success and refusal. Before I do, I still need to confirm that syncPanel copes with a null model and with success false or missing, because the caller will no longer filter them.

In the saved-result branch, dravebexPanelChecked is set to true just before AdapterAndroid.beforeAccountOpen runs. That claims the check is done before the account is even open. I'll stop setting it there, and I need to check where else the flag is set and read, so it still gets set once the check really finishes. A test should send in a response with success false and one with an empty model, and assert that syncPanel receives them instead of failed. It should also assert that the flag is still false when beforeAccountOpen is called.